The backoff policy test has a private helper for advancing the main looper's clock that is called `wait`. That name overloads the `wait` methods every Java object inherits from `Object`. Readers may think the test blocks its thread, and lint tools may flag it. The helper needs a name that clearly means "let simulated time go by".

Today the helper takes an int number of seconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That only moves the Robolectric main looper forward in simulated time. It never parks the thread. Because it is named `wait`, it sits next to `Object.wait()`, `wait(long)` and `wait(long, int)`. A call like `wait(0)` resolves to the private int version only because of overload rules. To a reader, `wait(0)` looks like Object's "wait indefinitely for notify", which is the opposite of what happens. I could leave it alone, but the ambiguity is exactly what makes the tests hard to trust.

I'll rename it to `pass`, as in "let N seconds pass". That reads naturally beside the assertions and clashes with nothing inherited. The signature and body stay as they are, and every call site in both tests moves to the new name with the same arguments. The assertions on `connects` stay the same, so both tests should pin down the same retry timing as before. Only readability changes.